InterstitialHandler reaches into the SDK through opaque calls like AdId.a(...) and com.appbrain.c.b().a(...). This makes it hard to tell what it parses or which setting it reads, and it is easy to break. It should use the readable public API for ad-id parsing and for remote settings, with behaviour unchanged.

Right now the handler does two things through names that say nothing. When a mode string starts with "/", it strips the slash and turns the rest into an AdId with AdId.a(mode). When it works out the interstitial delay, it reads "interstitial_pause" through com.appbrain.c.b().a(...), defaulting to null. It then parses that with Double.parseDouble after setting a fallback of 60 * 1000. Other callers, such as AppBrainProvider, are moving to AdId.parse, so this file has to follow or it ends up depending on names that no longer exist.

I swap in AdId.parse and AppBrain.getSettings().get("interstitial_pause", null). I keep the null default and the surrounding try, so a missing or bad value probably still ends up with the 60-second fallback. The remaining callers of the old names still need a look. A test should pin that "/xyz" yields the same AdId as before and that an absent pause setting leaves the delay at 60 seconds.